A side effect registered on the Store cannot safely cancel its own subscription while it is being invoked. This comes up for a one-shot handler that unsubscribes itself on first use. Dispatching should tolerate this: the handler runs once, other side effects for the same action still run, and later dispatches skip the cancelled one.

Right now Store's dispatch walks `this.sideEffects.entrySet()` directly. For each matching key it then iterates the `List<Function2>` stored in that entry and invokes every side effect. If a side effect calls `cancel()` on its own Subscription during that loop, the list or map probably changes under a live iterator. That likely throws a ConcurrentModificationException or skips the next handler. So the "once" pattern breaks, and so do the handlers registered after it.

I'll iterate over copies: a new ArrayList of the entry set, and a new ArrayList of each entry's list. Cancellation then mutates the real collections, and the current dispatch runs against a stable snapshot. The other option is deferring removals until dispatch ends, but that needs extra state. Copying is simpler, and lists of side effects are small. One edge case: a handler cancelled mid-dispatch by another handler still fires in that same dispatch. That seems acceptable. The test should register a self-cancelling side effect and a persistent one for WebviewWentBack, then dispatch twice. It should expect exactly "once", "always", "always".